Push messages are currently carried as Homework objects. Their fields are borrowed under unrelated names: remark holds the message id, grade holds the push type, subject holds the content. This is confusing and fragile. Push messages should have their own model with meaningful accessors. The message list, the detail screen and the tests should keep behaving the same.

Today PushMessageListResponse fills a Homework per message. A comment there records which field holds what: subject the content, grade the push type, submitText the child id, remark the message id. PushMsgActivity and PushMsgDetailActivity then read those misnamed getters, for example getRemark for message_id and getGrade to pick the target screen. The detail screen uses getCount for the reply state and getAnswers for the replies. A dedicated PushMessage model with getMessageId, getContent, getPushType, getReplyState and getReplies makes the intent readable. It also stops homework changes from silently breaking messages. Simply renaming comments on Homework would leave the coupling in place.

The rename has to reach everything: the parser, both activities, the adapter (probably), and the serializable extra "message_content". That extra must now be cast to PushMessage. The missing-message fallback in the detail screen becomes a new empty PushMessage. In MessagesTest, clicking the item should start detail with request code 201, and the extra should be a PushMessage whose getMessageId is "m5".